The boolean in the clamped-delta branch of SwitchLambda has a misleading name: it reads as "hit a bound" but is true when the sum needed no clamping. Rename it so it states its real meaning, with no change in behavior.

In this branch the code adds the delta to the current value and clamps the sum to the range from 0 to state.maxValue. It sets atBounds to sum == clamped, which is true exactly when clamping did nothing, meaning the sum was already inside the range. The return then reads "if not atBounds, return newRemainder, else return delta". That parses as a double negative and suggests the opposite of what happens: when the sum overshoots, the code returns the portion actually applied, and otherwise it returns the full delta. The logic is right; only the name is wrong.

I could invert the flag into something like "wasClamped" and swap the branches. That would also work, but it touches the condition and risks a slip. Renaming to withinBounds keeps the comparison and branch order exactly as they are. A sum exactly equal to maxValue or 0 still counts as within bounds. Nothing outside the branch depends on this local. A test should pin two cases. When the sum overshoots the maximum, the return is the clamped amount applied. When it stays inside the range, the return is the unmodified delta.